When the app launcher test runs without native graphics, it still writes target/screen.png, and that picture comes out blank. Someone who opens it could think the app drew nothing. The screen should only be saved when the run actually uses native graphics, i.e. -Drobolectric.graphicsMode=NATIVE, which is x86 only. The class documentation should say that saving the screen is tied to that mode.

Right now AppLauncher starts the app and prints the album list and any dialog. After that it always calls saveScreen(lMain, new File("target/screen.png")). The Javadoc reads as if the screenshot is always made, just drawn natively when the property is set. Under the default graphics mode Robolectric does not render real pixels, so the file is blank and misleading. I would rather write no file at all in that case. I'll check the active mode at run time through Robolectric's ConfigurationRegistry, asking for the GraphicsMode.Mode value, and call saveScreen only when it equals NATIVE.

I could read the system property myself, but the registry reflects what Robolectric actually applied. That includes a @GraphicsMode annotation, if one is ever added. A short comment should explain why the check exists. The Javadoc gets reworded so the screenshot depends on native mode. On non-x86 machines native mode is not available, so the file simply never appears. One edge case: a screen.png left over from an earlier native run stays in target, so it is not proof of the current run. To check this by hand, run once without the property and confirm no new file is written, then run on x86 with NATIVE and confirm a non-blank image.